The composables in the rating onboarding screen, and in many other screens, still register their recomposition callback through a local RestartScope type and write straight to its field. That does not match the Compose runtime's public contract for what endRestartGroup returns. They should use the runtime's own scope interface, so restarts keep working and the code builds against the real API.

Today each restartable function in this file ends its group with composerImpl.endRestartGroup(). It holds the result as a RestartScope and, when that is non-null, writes a lambda such as ModifierLambda(modifier3, i, 4) or TextRestartLambda(i) into its updateBlock field. That relies on a concrete type and a public mutable field. In the Compose runtime, endRestartGroup hands back a ScopeUpdateScope, and the block is meant to be set through updateScope(...). So I will type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and pass the same lambda to updateScope. I keep the existing null check, the captured arguments and the caller's original flags exactly as they are.

I will not add a cast or an adapter around the old type. That would keep the dependency on internals that I want to drop. The same edit has to go into every composable that does this. One of them writes a field named block rather than updateBlock, and I will convert it the same way. After that, whether RestartScope is still used anywhere needs a look. A test should recompose each function after a state change and check that the restart lambda re-runs it with the same arguments.